Several view binding classes re-cast `rootView` to `FrameLayout` when building the binding, even though the root is already held in a typed local that is also passed as a field. The construction should be consistent across these bindings, with the root reaching the constructor through that one typed reference.

In `RatingHeaderBinding`'s bind path, the constructor gets `(FrameLayout) rootView` as the root argument and, separately, `container` as the sixth argument. The root view probably carries the container id itself, so `container` is probably just the cast root and both arguments are the same instance. The fix is to pass `container` in the root position too, which removes the duplicate cast. The same pattern appears in `FrameLayoutWithChildBinding`, `FrameLayoutWithAltChildBinding` and `ItemContainerBinding`, and each should reuse its existing local (`frameLayout` or `container`) in the same way.

The edge case I need to rule out is whether `container` comes from a child lookup rather than from the root. If it does, passing it as the root would silently change what the binding treats as its root, so I still need to check how `container` is assigned before making the change. A test should bind a real inflated layout and check that the binding's root is the very same object as `rootView`, and also the same object as the container field.